The gift order list fails to compile. Its picture binding calls a display method that the image loader does not provide, and it relies on image option settings that the other adapters and handlers no longer use. Gift pictures should load with the same thumbnail settings and fade-in behavior used elsewhere, so the screen builds and behaves consistently.

In RegardGiftAdapter's getView, the row picture is loaded with ImageLoader.getInstance().display(...). It passes ImageConfig.thumbnailOptions and ImageConfig.fadeInListener. The real Universal Image Loader method is displayImage, and nothing visible here imports com.nostra13.universalimageloader.core.ImageLoader. The other image call sites, GiftAdapter, HospitalInfoHandler, MineFragmentHandler, MyInformationHandler, Uploadcertificate and MyGridAdapter, are moving to the ImageOptions holder with thumbnailOptions, avatarOptions, photoOptions and fadeInListener. This adapter should follow the same pattern rather than keep a separate config class.

I'll add the ImageLoader import and switch the call to displayImage. I'll also point it at ImageOptions.thumbnailOptions and ImageOptions.fadeInListener, matching GiftAdapter's thumbnail case. The URL stays ApiClient.baseUrl joined with giftPicture. I'm leaving the toString calls alone; a row missing giftPicture, orderID or createTime still throws a NullPointerException, as the comment already notes. I should check that no remaining code still references ImageConfig. A build of the project plus a list render with a valid giftPicture path would confirm the fix.